Fragment argument bundles are built from key/value entries, but call sites use several different pair wrappers, and some have unclear names. This makes them inconsistent and hard to read. All callers of BundleBuilder should use the standard Kotlin Pair type so argument construction looks the same everywhere.

Right now ProfileRelationsFragment.newInstance builds its arguments by passing a unnamed.KeyValue holding "groupMode" and the boolean to BundleBuilder.build. Other call sites do the same thing in different ways. NPCoverAdapter also wraps its "track" entry in KeyValue. CacheFakeArtistCatalogFragment uses a class with an unclear name, pu64bu651u651, passed to BundleBuilder.of. All of these are just a key paired with a value. kotlin.Pair already is that, and the Kotlin runtime is on the classpath, so I'm standardising on it rather than choosing one of the local wrappers.

The switch only works if BundleBuilder's build and of accept Pair. That probably means changing their signatures, and I still need to check that. I also need to find every other caller of KeyValue and the unclear wrapper so none are left behind. Pair stores its two values in the same order as KeyValue, so the keys and values stay exactly as they are. A test should check that the bundle from newInstance(true) holds "groupMode" set to true, and that the "track" and "artist" entries come back unchanged.